The channel programme guide query needs cleaning up and clearer behaviour. Its type names don't say what they hold: the query class, the top-level brand entry, a livestream's channel reference and its logo. It also rejects a response where a livestream's markings or liveStreamGroups list contains a null entry.

I want the query to parse such lists, keeping the null entries. A full response should read into the model and write back to the same JSON. A channel without its logo should still fail. The variables should send fromTime only when it is set.

Today GetChannelProgramGuideQuery takes first and an optional fromTime of type f1_2<Long?>. It points its adapter at ChannelProgramGuideDataAdapter. Its nested models are Brand, Livestream, Brand1 and Logo1. The operation id and DOCUMENT text describe brands with LINEAR, EVENT or ON_DEMAND livestreams. Each livestream carries up to first EPG events from fromTime. The class comments already note where nulls are allowed. Brand's markings and livestreams lists and their entries may each be null, and epgEvents is never null but its elements may be. Livestream, however, declares markings as List<SubscriptionTier>? and liveStreamGroups as List<LiveStreamGroup>?. So a null entry inside either list has no place to go in the model.

That mismatch is the concrete defect. A response carrying a null entry in a livestream's markings or liveStreamGroups can't be represented, so reading it probably fails. I'll make both element types nullable, List<SubscriptionTier?>? and List<LiveStreamGroup?>?. That matches how the model already treats brands, livestreams and epgEvents. Dropping the nulls in the adapter would also avoid the failure, but it would break the write-back symmetry I want to keep.

The names are the other half. Brand1 and Logo1 only mean "the second one". I'll rename them BrandChannel, the __typename plus ChannelFragment wrapper, and LogoImage, the livestream's own logo selection. Brand becomes Brand2 and the query becomes ChannelProgramGuideQuery. The adapter reference moves to BrandsAdapter in app.data.adapter. That adapter needs a look to confirm it reads the nullable element types and fails on a missing logo. The fromTime type becomes Optional2<Long?>, whose exact nature is unclear from here. The test builds it from Optional.Absent and Optional.Present, so it is probably the same optional type. The renames have to follow through in several places:
- the equals type check and toString, keeping the existing first/fromTime field list;
- the comments that mention Brand, Logo1 and the aliases vibrantColor and darkVibrantColor, which must keep matching Logo and LogoImage;
- Data.brands.

I won't touch the operation id or DOCUMENT, because the wire query itself doesn't change.

Edge cases to keep in mind:
- A null entry in the brands list must stay null.
- eventStream may be null.
- A brand without logo must still be rejected, since logo is non-null on Brand2.
- An absent fromTime must not appear in the variables at all, as opposed to appearing as null.
- A present fromTime goes through the timestamp custom scalar adapter. With the seconds-to-millis adapter registered, millis in the model become seconds on the wire.

Outside this file, every caller of the old class and nested type names has to move over, including whatever maps Livestream markings and groups. Those callers will now see nullable elements and probably need to skip nulls. The old adapter object likely goes away or is replaced by BrandsAdapter. I'll check the mapper and repository code for both.

The test should pin down the following:
- A realistic response reads into the model. The livestream's first marking is SubscriptionTier.PLUS, the first group is LiveStreamGroup.SPORTS, eventStream is null, externalIds.svcId is read, and the second brand is null.
- Writing the data back gives JSON equal to the input.
- A brand lacking logo throws JsonDataException.
- Serialising variables with Optional.Absent yields only first.
- With a present millisecond value, fromTime comes out in seconds.